Video rows in the gallery often show the wrong thumbnail or none at all. The mapper builds the thumbnail address from the video's mini_thumb_magic value and treats it as a row id in the video thumbnails collection. That value is not such an id, so it can point at an unrelated thumbnail or at nothing. Each video should show the thumbnail that actually belongs to it, meaning the thumbnails row tied to that video, and should have no thumbnail when no such row exists.

Right now VideoCursorMapper reads the MINI_THUMB_MAGIC column and passes it to ContentUris.withAppendedId on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI. So any nonzero magic value becomes a thumbnail address, whether or not a thumbnails row with that _id exists, and even when one does it is probably a different video's. The thumbnails table links back to its video through the VIDEO_ID column. The correct lookup is to query that collection for the row whose video_id equals the video's _id and build the URI from that row's _ID.

I will add a small private helper that takes the video id the mapper already reads. It queries only _ID with a "video_id = ?" selection, returns null if the resolver gives back a null cursor or moveToFirst finds nothing, and closes the cursor in a finally block. It reaches the resolver through loader.context. I will drop the colData2 lookup entirely, so the mapper no longer needs the magic column. Returning null instead of a fabricated URI means the builder's thumbnailUri gets null for videos without thumbnails. The binding or image loader probably handles that already, but I should check. The query runs once per row, which is acceptable for a mapper that already does per-row work. A join or a batch lookup would be more than this fix needs.

The test should stop keying the thumbnail off mini_thumb_magic. Insert the video first, then insert a thumbnails row whose video_id is the clip's id, and give every video the same arbitrary magic value so that the old behaviour would not find it. The test then asserts the clip's thumbnail loads at the view's width. The extra insert overload that took a thumbnail argument can go.